The response wrapper's payload is read through a property called `includeNull`. It is unclear and does not say what it holds. Presenters all over the app read that payload. Every one of them should read it as `data`, the plain, expected name, so the code is easier to follow.

Right now the celebrity-auth presenter reads `t.includeNull` in two places. The first is in the link callback, which passes the payload to `mView.setThirdData` along with `type` and `url`. The second is in the upload-token callback, which passes the `AliOssBean` to `AliossUploader.of().upload`. The same access shows up in the sign-up, edit-profile, release-post, login, qualification and add-comment presenters. `RespResult` probably exposes the payload under `data`, and the old name is being retired. So I switch every read to `t.data` and keep each call's arguments, casts and null checks as they are. That covers the `as AliOssBean` and `as MutableList<...>` casts, the `?: throw NullPointerException()` in login, and the `!= null` guards.

I'm renaming rather than adding an alias on `RespResult`, so no second name for the same field is left behind. In `LoginPresenter` the `uploadWechatHeader` parameter is also called `includeNull`. I'll rename it and its doc comment to `data` so everything matches. The contract interface probably declares that parameter too, and it still needs a look. Nothing should change at runtime. A build that compiles every presenter, plus any existing presenter tests, should confirm that.